The settings screen's language picker cannot be filled from the app's available locales: HelpScreens calls a SettingsSections helper to turn those locales into picker options, and no such helper exists. Each language should appear by its name, or by its code when the name is blank, in the locales' order.

HelpScreens reads LanguageManager's locales and passes the list of Lang$Info items to SettingsSections.languageOptions to build the picker's option list. I need to supply that static helper. It maps each item to an app.hub.Option, with the code as the key and the name as the title. When the name is blank (checked with pb.o_2.V0, which I take to be the blank test), it falls back to the code so no row shows an empty label. The list is presized with ua.n_2.U0(items, 10), which is probably a collection-size helper with a default of 10. I keep the input order rather than sorting, because the locales' order is what the picker should show.

The call site in HelpScreens also reads a set of supported languages from SettingsSections under a new field name, languageItems. That field needs a look to make sure it exists. A test should pin down three things: codes become the keys, a blank name yields the code as the title, and the order is preserved.